The success screens each reference a different feed-ad view class from several SDK packages, each with its own load method. We want every feed ad slot on these screens to run through one mediation SDK view, so that a single integration governs how feed ads load.

In this activity the feedView field is typed as ads.sdk.widget.feed.FeedView. When AppConstants.enabled is set, it calls loadAd() on it. Other screens each use their own class: FeedContainerView, FeedAdContainer, NativeFeedView, or another FeedView. Their load calls differ as well: loadAd, refresh, bindFeed, loadFeed. Because the feed slot depends on so many packages, swapping or upgrading the ad provider means changing every screen in a different way. The mediation SDK offers one FeedAdView with loadFeed, with or without an ad code. I can retype the field and swap the import. I would rather do that than add a wrapper interface, since the SDK view already serves as the common surface.

Here the AppConstants.enabled check stays the same, and loadFeed() takes no code, as loadAd() did before. The layout element behind feedView probably needs to declare FeedAdView, or the cast will fail at runtime. That still needs checking across all the layouts. A test should open the screen with the flag on and off and confirm that loadFeed runs only when the flag is on.